When the client starts, modules that were saved as enabled lose their saved settings. Hidden state, colour and option values stay at their defaults, so the user's configuration seems to be ignored at boot. Each module's saved settings should load fully, whether or not turning it on succeeds at that point.

In the load loop, each module's JSON is parsed into a ModuleDataContainer. The code then calls module.setState(container.enabled) before it applies hidden, colour and the per-value map. Enabling a module probably runs its enable hooks, and at boot there is no player yet, so the hook can throw. The exception is swallowed by the empty catch around the block, and everything after setState is skipped. That is why enabled modules come up with default hidden flags, colours and values.

The simplest fix is to make setState the last call, after hidden, colour and values are applied. A throw then loses nothing else. I could instead guard the enable hook against a missing player, but those hooks live elsewhere and are numerous. Reordering protects every module at once. Whether the enabled state itself sticks when enabling throws depends on setState, and I still need to check that. A test should load a saved enabled module whose enable throws, and assert that its values, colour and hidden flag are restored.